The single-choice filter screen does not build against the standard AndroidX and Kotlin libraries. It depends on imports and members whose names are unclear and are not part of the public API. Its setup method is not the real fragment view-created callback, so the list may never be configured. It also uses a grid layout manager constructor with no context. The screen should compile against the public Fragment, RecyclerView, ViewBinding and Kotlin stdlib APIs and behave as documented: the default item is highlighted and scrolled into view in a one-row horizontal list, and taps reach the listener.

Right now `SingleSelectFragment` does its view setup in a method called `N(View)` marked `@Override`. That is not the Fragment lifecycle callback that runs after the view is inflated, so it is unclear whether the highlighting, scrolling and layout manager setup ever run. The imports are also odd: the child-view lookup goes through `k_2.g`, the listener type is `ff.Function1`, and the adapter holder is a `ue.LazyImpl` built directly. The selection code calls `notifyItemRangeChanged` on `adapter.mObservable`, which is RecyclerView internals. The grid is built with `new GridLayoutManager(1, 0)`, and I don't see a public constructor that matches that.

The fix is to rely on the public APIs the code already uses in spirit. The method becomes `onViewCreated(View, Bundle)`. The view lookup becomes `ViewBindings.findChildViewById`. Function and lazy types come from the Kotlin stdlib: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, a `kotlin.Lazy` field created with `LazyKt.lazy`. Notifications go through the adapter's own public `notifyItemRangeChanged(position, count, payload)` rather than its observable. For the layout manager I use the four-argument constructor with `view.getContext()`, a span count of 1, `RecyclerView.HORIZONTAL` and no reversal, because that matches the span and orientation values the current call passes. The existing `getContext()` call on the binding root has its result discarded; I'll leave that alone rather than reuse it, because the `view` parameter is the simpler source. `gf.Intrinsics` stays as it is for now.

The behaviour must stay the same. The selected position is still set from `items.indexOf(defaultItem)`, and both the previous and the new position are notified. Scrolling still falls back to 0 when the default is missing. The click handler is still attached after selection, scroll and layout manager setup. Inflation still fails when `singleItemClickList` is missing, naming the missing resource. Passing `LazyKt.lazy` a factory only compiles if `GenreAdapterFactoryLambda` is a Kotlin `Function0`, so that needs a look. `Bundle` also has to be imported if it isn't already.

The same pattern shows up in `SortFilterFragment` and `GenreFilterFragment`, and I'll change them together so the fragments stay consistent. `GenreFilterFragment` also swaps its last-index helper for `CollectionsKt.getLastIndex` and its empty list for `kotlin.collections.EmptyList`. Other callers that set `listener` with the old function type, or that read `adapterLazy`, probably need to be checked too.

A test should confirm that, once the fragment is attached, `onViewCreated` runs and the adapter's `selectedPosition` equals the default item's index. With items A, B, C, default "B" should scroll to 1 and default "Z" should scroll to 0. The list should get a `GridLayoutManager` with span count 1 and horizontal orientation. A tap should reach the listener. Inflating a layout without the list view should fail with the resource name.